When a user picks a room picture from the gallery and that picture can only be read with the storage permission, the app asks for the permission. Once the user allows it, nothing more happens. The crop screen never opens and the room's picture is never updated. After the permission is granted, the app should carry on and crop and import the chosen picture as it does for any other pick.

In onActivityResult, the picked URI comes from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the URI needs permission, the code stores it in mCropImageUri and calls requestPermissions with request code 201. The comment says the crop does not start from there. The activity probably doesn't override onRequestPermissionsResult, so the grant is never seen and the stored URI is left unused. The flow simply stops.

I'll override onRequestPermissionsResult, call super, and for request code 201 call startCropImageActivity(mCropImageUri). I'll only do that when the URI is non-null, grantResults isn't empty, and the first result is PERMISSION_GRANTED. This reuses the URI already saved, so I don't have to ask the user to pick again. A denial, or an empty result from a cancelled request, does nothing. The existing crop-result branch should then import the image as before. That needs PackageManager imported, and the comment should now point to the new path. A test should feed a content URI that throws without the permission, trigger the pick, allow the permission, and check that the room's thumbnail gets sent and the image matches.